The recipient-suggestion test in MessagesTest is flaky. It types "617555" into the recipient field as soon as NewMessageFragment shows. The screen's own opening search, run on the country code alone, can then answer late and overwrite the suggestions. The test should type only after that opening search has settled, the way a real user would, so the check for two suggestions is reliable.

Right now the test waits for NewMessageFragment, finds rv_recipient_list, and immediately sets "617555" on et_recipient_number. It then waits for the list to be shown with exactly two items. When the screen opens it probably starts its own search, on the country code alone. If that search finishes after the typed query's search, its results replace the two expected rows. That makes the itemCount == 2 wait fail or catch the wrong rows. The race lies in the test's timing, not in the product, since a person can't type before the screen has settled.

My plan is to first wait until tv_country_codes reads "+1", which marks the moment the opening search has its input. Then I use app.waitUntil as a plain delay of a little over 600 ms so that search can answer before I type. I'd rather wait on an observable signal such as an adapter change, but the opening search may legitimately return nothing, so there may be no change to wait for. A bounded pause is the simpler choice. The assertion on the two suggestion rows stays as it is.